Several utility methods carry numbered names such as getPackageName2, getString3 and getString4, toJson2, show2 and onAvatarClick2. Their meaning is unclear and some are plain duplicates. The names should be clean and descriptive, and redundant copies should go, so callers know which method to use.

In AppInfo, getPackageName2 reads the package name through the PackageManager of AppContext and returns an empty string on any failure. getChannel passes that name to getApplicationInfo to read the UMENG_CHANNEL metadata. The "2" suffix says nothing, and DeviceInfo has its own getPackageName3. I am renaming both to getPackageName. Each stays a static method on its own class, so they do not clash. The behaviour stays the same: AppInfo still falls back to an empty string and DeviceInfo to "unknown". Merging the two into one method would be an option, but the fallbacks differ, so a plain rename is the safer step.

The same cleanup runs across the codebase. I drop the true duplicates (getString4, fromJson2, getBoolean3) and strip the suffixes from the rest. RobMicView's onAvatarClick2 becomes onOnMicAvatarClick, so the interface and KtvRoomFragment's implementation have to change together. Every caller of getPackageName2 and the other old names still needs checking so the build compiles. A test only needs to confirm that getChannel returns the same channel value it did before.